When the submitted-assessment screen is recreated by the system, for example on rotation or after the process is restored, the fragment cannot be rebuilt with its answer item and the screen fails to come back. The screen should survive recreation and still show the question, the answer and the submission date.

Today SubmittedAssessmentFragment takes its AssessmentResponse.Datum only through a constructor parameter. Android recreates fragments through a no-argument constructor, and the data passed in that way is gone after a configuration change or process restoration. The item has to travel in the fragment's arguments bundle, because the framework saves and restores that bundle.

I keep a one-argument secondary constructor so existing callers stay the same. It serializes the item with Gson into a string argument, and a lazy property reads that string back out with requireArguments. Gson is already used elsewhere in the project, so I don't have to make Datum Parcelable or Serializable and touch the bean and all its nested types. A caller-facing factory method would also work, but the constructor keeps call sites unchanged. Because the property is lazy, nothing reads it before arguments exist. The test should recreate the host after showing the item, wait for loading, and check that the question text is still visible.